The calling-mode chooser screen needs to work with the identity-aware calling mode view model. Today that view model keeps its stores, its engine kick handle and its logger private. The screen cannot reach the mailbox store, the connection kicks or the preferences it needs, so it cannot be moved onto this view model.

CallingModeViewModel3 takes context, engine, settingsStore, preferencesStore, modeStore and connectionManager as private constructor properties, and its companion LOG is private. ChooseCallingModeActivity is switching its CallingModeViewModel import to this class. It wants to reach engine, connectionManager and options through small file-local extensions, so those members have to be readable from outside the class. Making context, engine, settingsStore, preferencesStore, connectionManager and LOG public is the smallest step. Behaviour stays the same, and the constructor call sites don't change. modeStore stays private because the screen doesn't need it.

I could instead add forwarding methods on the view model. But the screen already maps its own names onto these stores with private extensions, so exposing the properties keeps the view model unchanged in behaviour. What to test: the activity compiles against CallingModeViewModel3 and its calls reach putValues and kickWithFlags on the injected stores. Other callers that subclass or mock this class probably still need a look.